The subtitle colour picker dialog names the colour that its listeners receive `color1`. The name says nothing about what the value is, and it is used in many places: the picker's colour-changed callback, the diagnostic log call, and every shared-preference write for the background, text and inactive-text targets. Anyone reading or changing how picked colours are saved has to work out what `color1` means first. The parameter should have a name that says it is the colour the user picked. Nothing the dialog does should change: the same preferences get written, the same values get logged, and the preview updates as it does now.

There are two lambdas in the dialog that take an int colour called `color1`. The first is set on `picker.setOnColorChangedListener`. It passes the colour on to `onColorSelectedListener` when that field is non-null, then logs it through `LogHelpers.INSTANCE.logValue` with the label "setOnColorChangedListener:". The second is the default `onColorSelectedListener`. It branches on `currentType`. For `ColorTarget.BACKGROUND` it writes the colour to "subtitle_backgroundColor" and "custom_subtitle_backgroundColor" and recomputes "custom_subtitle_foregroundColor" as a per-channel average. For `ColorTarget.TEXT` it writes "subtitle_focusedForegroundColor" and "custom_subtitle_focusedForegroundColor" and recomputes the same average. For `ColorTarget.INACTIVE_TEXT` it writes "subtitle_foregroundColor" and "custom_subtitle_foregroundColor". After that it calls `updatePreview()`.

The only problem is the name. In each lambda the value is the colour the user just picked, so I am renaming the parameter to `selectedColor` in both. Keeping one name across the two lambdas makes it clear that the value the picker reports is the same value the selection listener stores. The same cleanup goes into a few other spots that have numbered or throwaway names: `infobaseCount1` in the about dialog becomes `infobaseCountText`, `sweepGradient2` in the circular progress bar becomes `sweepGradient`, and the `json2` alias in the update code is inlined as a direct call to `Json`.

I am leaving everything else in these lambdas alone. That includes the preference keys, which keys each average is read from, the `0xfefefefe` masks with the right shift, the local named `meanAlpha`, and the null check with its comment. This work is only about naming. Changing the keys, which keys each average is read from, or the masks would alter what gets written to preferences, so it needs its own review and should not be slipped into a rename.

Java does not allow a lambda parameter to share a name with a local variable in the enclosing method. I still need to confirm that no local called `selectedColor` is in scope where either lambda is defined. It is possible `color1` was picked to avoid such a clash, for example with a local named `color`. A field with that name would be harmless, because a lambda parameter can shadow a field. I also have to make sure I replace every use inside each lambda, including both `putInt` calls in every branch and the log call. If I miss one, it either fails to compile or silently points at some other variable in scope. I can rename the parameter safely because it never leaves the lambda. The listener interface and `onColorSelected` keep their signatures, so callers of `setOnColorSelectedListener` are unaffected.

There is no new behaviour for a test to cover. A check worth doing is that picking a colour for each `ColorTarget` still writes the same preference keys with the same values as before, including the recomputed "custom_subtitle_foregroundColor" for the background and text targets. It should also confirm that the diagnostic log still gets the picked value. In practice, a clean compile plus one quick pass through the three targets in the dialog should be enough.